The product-detail screen's response handler uses local names that are hard to read. The Gson instance is called `Json`, like a type. The result object is `Aresult`. The parsed bean is `productDetailBeanBaseResponse`, although it is a plain `ProductDetailBean` and not a base response. The parsed video duration is `integer`. The same kind of naming cleanup is happening in other activities. This block should get clear, conventional lower-camel names that say what each value holds. Behaviour must stay exactly the same: the same parsing, visibility rules, duration text and assignment to `resultshop`.

In the success path, the handler builds a Gson instance and takes the "result" JSONObject from the body. It maps that object's string onto ProductDetailBean, reads the pictures, and fills the header pager when there is at least one picture. If the video string is non-null and not empty, it shows textIjkPlayRel and parses getVideoDuration() with Integer.valueOf. Under 10 it writes a padding zero into the "00′0…″" text; otherwise it writes "00′…″". At the end it stores the bean in resultshop. The trouble is only the names. `Json` looks like a type. `Aresult` says nothing. `productDetailBeanBaseResponse` suggests a wrapper type that is not there. `integer` just repeats its type.

I'm renaming these to gson, resultJson, detail and durationSeconds. I'm not restructuring anything. It is tempting to also tidy up the redundant null check before TextUtils.isEmpty, or to reuse the parsed integer when building the text instead of calling getVideoDuration() again. Either would quietly change what the code does or how it reads against the comments, and this is meant to be a pure rename. So both stay as they are. The existing comment notes that a non-numeric duration makes Integer.valueOf throw and leaves the rest of the page unfilled. That behaviour stays too. I'm not fixing it here, only keeping it unchanged.

All uses of the old names sit inside this lambda body, so the rename is local. I still need to make sure no later line in the same block refers to the old identifiers, because a missed one would fail to compile. resultshop is a field and keeps its name. A test, or a manual check, should confirm three things are unchanged. First, a duration of 7 shows 00′07″ and 45 shows 00′45″. Second, an empty video hides textIjkPlayRel. Third, resultshop holds the parsed bean afterwards.